When you start a new chat from a class's chats list, the participant picker opens with no class. The new thread ends up not tied to that class. Starting a chat from inside a class should create the thread in that class, the same way opening the class scopes the list.

Today the collector for ChatListEvent.CreateChat in ActivityContent navigates to participantClassSelectorFragment and passes no arguments. The picker's doc says it uses a "classId" argument when one is given, so the thread gets created without a class. The chats list was reached with a "classId" argument, probably from the Classrooms tab's class section. So at the moment of the event, the current back stack entry's arguments should still hold it. I'll read that string and pass it along with bundleOf under the same key.

If the list was opened without a class, the value is null. In that case the picker should fall back to its school-wide view, which the bundle carrying null allows. Reading the back stack entry assumes the chats list is still the top destination when the event arrives. That's probably true, since the button sits on that screen. A test should open chats through a seeded class, start a chat, and check that the server's new thread records classId "c1".